The DXF viewer's dialogs and hatch descriptions still look up their text through the old `Messages` localization entry point. Other parts of the app, such as the status panel, already use `I18n`. Two separate facades for the same job make translations easy to miss or resolve inconsistently.

The SVG save action, the file-selection helper and the hatch edge descriptions should use the same localization facade as the rest of the app. They should register their resource bundle and resolve the same keys, so users see the same titles, overwrite prompts and error texts.

Today the SVG save action loads `DialogsResourceBundle` in a static initializer through `Messages.addAppResourceBase`, so the dialog keys resolve before the first action runs. It then calls `Messages.getString` and `Messages.format` for four things: the chooser title "Save as SVG", the overwrite prompt `msgAskFileOverwrite` with its `diaOverwrite` title, the `err!openFile` message, and the `diaError` title. The status panel already imports `de.torrino.i18n.I18n` and calls `I18n.getString` and `I18n.format`. That means `I18n` is the facade the project is standardizing on. Keeping `Messages` calls here leaves a second path that probably has to stay in sync by hand.

The fix is a direct switch of each call site to `I18n`, with the same method names and arguments. I am not adding a local wrapper or a delegating shim in `Messages`. A shim would keep the split alive and hide where lookups actually go. The bundle registration in the static block has to move as well. If only the lookups switched, the dialog keys could miss, because they rely on registration happening when the class loads. I keep the explicit `null` locale on `getString("diaOverwrite", null)` and `getString("diaError", null)` unchanged, so locale handling there behaves as before.

One call needs a closer look. `I18n.format("err!openFile", file.getPath(), getLocale())` passes the locale after the key. The status panel instead calls `I18n.format(getLocale(), key, args)`. So the locale here probably ends up as an extra format argument rather than choosing the language. That deserves its own follow-up. This change is a mechanical switch of facades.

The same switch applies in `SelectFileActionListener` (the "Select output file" title, `errSecurity`, `titleSecurity`) and in the hatch edge `describe` methods (`valHATCHboundsLine`, `valHATCHboundsPolyline`, `valHATCHboundsSpline`). Any other remaining `Messages` imports in the project still need a search.

A test should check three things. After class loading, `diaOverwrite`, `diaError` and `msgAskFileOverwrite` resolve through `I18n` to real text, not a missing-key fallback. The hatch edge descriptions return the localized type labels. No `de.torrino.i18n.Messages` references remain.